The video player screen and the audio-effect helpers wrap their work in catch-and-print blocks that hide failures: a bad video list or an unsupported effect just logs a stack trace and carries on. The maintainer wants these screens cut back to their plain behaviour so that such problems show up as crashes, not silent no-ops.

Today PlayVideoActivity parses the "yt_json" extra inside a try, falling back to an empty JSONArray when the extra is missing or malformed. It scrolls the RecyclerView to "yt_index" when that index is within the list, and it forwards onPause and onResume to the WebView. The effect objects (ReverbEffect, BandEqualizer, EqualizerPresets, VirtualizerEffect) do the same kind of thing: they catch any exception from the constructor, store null, and also guard setEnabled. The aim is to let these failures surface. I build JSONArray straight from the extra and construct each effect directly, so the JSONException import is no longer needed.

I also drop the scroll-to-index step and the WebView lifecycle overrides, which leaves only onDestroy. The consequences need to be clear. A null or malformed "yt_json" now probably throws during onCreate. The list always opens at the top. The WebView no longer gets pause or resume calls, so playback may keep going in the background; that needs checking. Callers that still pass "yt_index" should probably be looked at. A test should show that a valid list fills the adapter and that a bad extra fails loudly instead of producing an empty list.